In the confirm-order tests, both tests repeat the same setup word for word. Each logs in, builds the order intent for a 50元 top-up of 13800138000 (money "50", pay "49.80") and launches AffirmOrder. Then each waits until the order list shows the two cards. The duplication makes the tests harder to read, and any change to the opening order has to be made in two places, where the copies can drift apart. I want one shared way to reach that opened order. Neither test should change in what it checks.

Today theCardShownChosenPaysTheTopUp and aCardAddedFromTheOrderCanPayIt each start the same way. They call login(), fill an Intent with orderTel, orderMoney, orderPay and orderName, launch AffirmOrder through Host.launch, find the order_list ListView, and await an adapter count of 2. Only after that do the two tests go their own ways. The first reads the shown texts and picks a card. The second taps order_add_card and adds a card through PaySteps. The setup is identical, so I move it into a private static helper that returns the launched Activity once the two cards are listed.

The helper returns the Activity rather than the ListView, because both tests need the activity later for texts, taps and finding views. Each test then looks up order_list again itself, which costs a single line. I keep the await for two cards inside the helper, so no test starts before the list has loaded. Otherwise the first test's Host.pass(1) and the second test's tap could race the card request. A short doc comment says what state the helper leaves things in. The channel-check tests get the same treatment alongside this. The assertions themselves do not change, so both tests should still pass unchanged and keep pinning down the shown order texts and the card used to pay.